Sending job results quietly drops data today. When building the installation info or the reports fails, the error is swallowed and a partial or empty JSON body is still sent, so the results count as delivered and are lost. When one multi-result has fewer entries than another in the same task, row building crashes. Failures should reach the caller so the results stay stored, and shorter multi-results should simply contribute nothing to later rows.

Right now `convert` wraps the installation and reports building in a try/catch that swallows every exception. The JSONObject still gets serialized with whatever keys were put, so the result is "{}" or carries only "installation", and that body goes out as if it were valid. I drop the try/catch so the exception reaches the caller. The behavior I want is that no partial body is sent and the results stay stored. I still need to check that the sending code really treats a thrown exception that way and does not catch it and clear the store. Catching per report instead would keep the same partial-payload problem, so I don't do that.

One likely source of the exceptions is `appendReports`. Inside a task, it indexes `jobResult.results[i]` for every MultiResultItem. When the multi-results have different lengths, that index runs past the end of the shorter one. I switch to `getOrNull(i)` and skip that item for the row, and I update the KDoc to match. Tests should cover two things. First, uneven multi-result lengths should merge into rows, with the missing entries skipped. Second, a throwing `buildInstallationInfo` should propagate out of `convert` and not return "{}".